The banner setup in MyBanner configures its indicator style and position with bare integers (1 and 6), so nobody can tell what it looks like without checking the library source. The code should state the intended indicator style and placement by the library's own names, so it reads clearly and survives library changes, with no visible behaviour change.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers tied to the banner library's internal values. A reader can't tell that 1 means a circle indicator or that 6 means centered. If the library ever renumbers them, the code breaks silently. The library exposes BannerConfig, so I'm importing it and passing BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not defining local constants in MyBanner because that would just duplicate the library's values and could drift from them.

This only holds as a pure cleanup if those constants really equal 1 and 6. I still need to check that in the library version we bundle. The same sweep covers literals elsewhere: the share type in ShareZeroDialog and the SDK 19 checks in CircleProgressBar. A quick visual check that the banner still shows a centered circle indicator is enough; there's no logic to test.